The activity that shows search results keeps its tab titles in a field called fragMentslistTitle. The name is misspelled, is hard to read, and does not match its partner list resultFragments or the naming of the activity's other members, such as mTypeList. Three adapters and several comments refer to the field by this name. I want the field to have a clear, conventional name and every reference and comment to use it. Behaviour must not change: tab count, tab titles and pager titles should come from the same list exactly as they do now.

The result activity holds two parallel lists, one of titles and one of fragments. When results are rebuilt, both are cleared, an "all" entry is added to each, and then one entry per NormalTypeBox in mTypeList is appended to each. Three classes read the titles list directly through the activity reference. ResultTabAdapter and ResultNavigatorAdapter are both CommonNavigatorAdapter subclasses. Each one null-checks the list to choose its next state, reads its size for getCount, and reads it by index for the title view. ResultPagerAdapter returns the element at a position as the page title. The static getTitles helper also returns the field.

The problem is only the name. fragMentslistTitle mixes casing oddly and sits beside mTypeList, which uses the m-prefix convention. I plan to rename it mTitles. That fits the class's existing style and says what the list holds. I am keeping resultFragments as it is so the change stays a single rename. Renaming both lists at once would widen the change for no clear benefit.

I could leave the field alone and have the adapters call the existing getTitles accessor. That would hide the name, but the adapters currently read the field in several places in their state machines, so I would be swapping direct reads for method calls across three classes, and the misspelling would still be there. A plain rename touches exactly the same lines and fixes the real complaint.

In ResultTabAdapter, three places use the name. The first is the null test that picks checkState before the size is read. The second is the size() call in getCount. The third is the get(i) call in the title-view setup. The class Javadoc and two inline comments mention the name as well, and they should follow it so the documentation stays accurate. ResultNavigatorAdapter and ResultPagerAdapter need the same treatment in their code and comments. In the activity itself, the field declaration, the getTitles accessor, and the clear and add calls in the rebuild path all change. The field is package-private, so I should search the rest of the project for any other reader I haven't listed before I call the rename done. Reflection or string-based access would not be caught by the compiler, so that is worth checking too.

The invariants do not change. Titles and fragments must stay the same length and order. The list must not shrink between getCount and the title lookups. The null guards still run before size() is read. The scrambled state strings and the case constants in the switch statements are not touched, so the control flow through the adapters stays the same. The cast to CharSequence in ResultNavigatorAdapter is also kept.

Verification is mostly a matter of compiling, since every missed reference becomes a compile error. A useful test would build results with a few type entries and then check three things: both adapters' getCount equals the number of types plus one, the first tab's title is the "all" label, and the pager's page title at each position matches the matching type name. Running this before and after the rename should give the same results.